Logging calls across the app go through Timber methods with unclear single-letter names (a, b, f, g, u, B, C) instead of the standard level methods. In this lifecycle helper, routine lifecycle messages are logged through `a`. Every call should use a proper Timber level: debug for trace messages, error for caught exceptions. That keeps log output readable and filterable and the calls easy to understand.

In this helper, `onFragmentPaused`, `onFragmentResumed`, `onPause` and `onResume` all log under the "LifecycleDebug" tag with `Timber.tag(...).a(...)`. It is unclear what level `a` maps to, and the same kind of odd call shows up elsewhere in the project, even for exception logging. These are plain trace messages about fragment visibility and app pause/resume, so `d` is the right level. Across the codebase I map init and trace messages to `d`, and exception handlers (`Timber.f(ex)`, `Timber.g(e, msg)`, `Timber.C`, `Timber.B`) to `e`. I map each call by intent rather than doing a blind rename, because the same letter is used for both lifecycle traces and exceptions.

The onFragmentPaused message still says "on resumed". I keep the text as it is so that this stays a level-only change, and it is worth a follow-up. Nothing else in the helper changes: the `isFragmentVisible` and `isResumed` updates, `scheduleDisplay()`, and the RxBus register and unregister order all stay the same. I still need to search the remaining files for leftover single-letter Timber calls. A test could plant a Timber tree and check that the lifecycle callbacks log at DEBUG with the "LifecycleDebug" tag.